The user information screen supplied by the login/sign-up module opens in sign-up mode. Where it is reached from, it should let an existing user edit their information instead. The module also has to keep building LoginSignUpViewModel with its use cases in the order its constructor now expects. Otherwise the wrong use case lands in the wrong slot, or the module no longer builds. Users should land on the edit screen with their details, not on a sign-up form.

Right now the plain factory registered under FragmentMarker calls UserInformationFragment.Companion.newInstance with UserInformationFragmentDelegate.Mode.SignUp.INSTANCE. Every fragment it hands out therefore behaves as a sign-up form. The fix is to pass Mode.EditUserInformation.INSTANCE and update the comment so it says the factory provides the screen in edit mode. I am not adding a second factory or reading the mode from DefinitionParameters. The definition is keyed only by FragmentMarker, so a second binding of the same kind would probably clash. I still need to check whether any caller relies on getting the sign-up variant from this binding, because that caller would now receive edit mode.

The view model factory passes removeTransactionIdUseCase, storeCompletableUseCase and userSessionModel to LoginSignUpViewModel, in that order. The constructor probably now takes StoreCompletableUseCase first and RemoveTransactionIdUseCase second. I will confirm that against the class before swapping the first two arguments; the scope lookups themselves stay as they are. A Koin module check or small test should resolve the module and assert two things: LoginSignUpViewModel gets each use case in its matching field, and the FragmentMarker factory yields a fragment whose mode is EditUserInformation.